On the payment screen, the checkout page sometimes redirects, and then the web view starts loading twice before it finishes. Each start brings up a progress dialog, but only one is taken down, so a spinner stays on screen over the payment page. Separately, if the page hands the app data that is not valid JSON, the payment flow does not recover. The wanted outcome: no progress dialog is left showing after a redirected load finishes, and unreadable page data makes the app load the payment status page again, as if it had been asked to check.

The payment activity puts up a progress dialog when its web client sees a page start and dismisses it when the page finishes. A redirect of the checkout page, probably one where a session cookie is already set, produces two start events and a single finish. The second start most likely creates a new dialog and overwrites the reference to the first one, or stacks a second one, so the finish only dismisses one of them and the other stays visible. I'll make the start handler reuse the dialog that is already showing rather than open another, so any number of starts followed by one finish leaves nothing up.

The JavaScript bridge registered as "Android" passes page data back through onData. Today a payload that is not JSON, such as an HTML fragment, probably throws while it is parsed and leaves the user stuck. Instead, that parse failure should post to the main thread and load the check-payment URL again, the same way a "not paid" result is handled, so the status flow still runs.

The test should set a cookie on the checkout host, record how many dialogs are showing before the load events, fire two page starts and one finish on the real web client, and check that the count of showing dialogs has not changed. It should then send "<html>" through the bridge, idle the main looper, and check that the last loaded URL is the check-payment URL. The existing unpaid path should keep passing after these steps. To drive the client and bridge directly, the test needs access to the activity's web client and check URL, so those may need to be visible to it.